Deleting an account from the Account screen asks for confirmation, signs the customer out and returns to home. Nothing checks whether the account is actually gone on the shop's side. A deleted account should no longer be able to sign in, and the test should prove it.

Today deletingTheAccountAsksFirstThenLogsOut captures nothing from signedIn(). It clicks cvDeleteAccount, cancels once through the dialog's negative button, then confirms. It checks for the "Your account has been deleted" toast, a null UserSession.getCurrentUser(), and HomeActivity as the next started activity. All of those are local effects, so the app could clear its session and show the toast while the Storefront customer still exists. I want the test to reach the shop itself.

I keep the email that signedIn() returns, because the session is cleared afterwards. After deletion I call ShopifyAccountClient.login with that email and "secret-77", which is probably the password signedIn() sets up; I still need to confirm that in the helper. The attempt must land in the failure callback, and I wait for it with waitFor. I assert the message is "Unidentified customer" rather than just any error, so that a network failure cannot pass as proof of deletion. The success callback stays empty: if login succeeds, refused never gets set and the assertion fails.